EditPasswordAfterSMSFragment no longer fits its parent. EditPasswordFragment, like MainActivity and the shared toolbar fragment base, now exposes its password fields and settings toolbar as Kotlin properties rather than Java-style getters. Until the subclass is updated, the module won't compile. The screen that saves a new password after SMS verification should then behave as it does today.

In onOptionsItemSelected this fragment clears the hints and focus on both password fields. It then hides the soft keyboard through MainActivity for each field. It reaches the fields through getPasswordText() and getRepeatPasswordText(). The toolbar builder does the same, passing getToolbarSettings() to setSupportActionBar. Those getter calls only worked while the parent offered them as methods. With the parent probably rewritten so these are Kotlin properties, the getter calls no longer resolve. Kotlin expects property syntax for a Kotlin-declared property. The same thing is happening in OtpVerificationFragment, where getMainActivity() becomes mainActivity.

The fix is a mechanical swap to passwordText, repeatPasswordText and toolbarSettings. It keeps the existing safe-call operators and the casts to View exactly as they are, so there is no change in behaviour. I'm not reworking the nullability handling here, because that would mix a behaviour change into a pure migration. Other subclasses of EditPasswordFragment probably need the same swap, and I still need to look at them. A test should check two things. Selecting the toggle item still clears hints and focus and dismisses the keyboard. The toolbar still becomes the support action bar with the up button disabled.